The storage-permission request in UploadModule goes through a local PermissionRequest helper, while the same job is done in several other modules, plugins and activities. We want all of them to use the standard RxPermissions library. Permission requests then behave the same everywhere, and the app no longer depends on a private helper.

Right now UploadModule builds a PermissionRequest from the activity it gets from mWXSDKInstance. It requests WRITE_EXTERNAL_STORAGE, subscribes with a lambda that calls runChooseFile with the granted boolean, and keeps the Disposable in mDisposable. The helper is imported from a package named permissions. Some of the other call sites import it from rc or permission instead, which is inconsistent. RxPermissions from com.tbruyelle.rxpermissions2 offers the same shape, a constructor taking an Activity and a request method that emits a Boolean. Because of that, I only need to swap the import and the constructor, and the subscribe lambda and the disposal path stay as they are.

The same swap is needed in VoiceModule, SpeechModule, QRCodePlugin, UploadPlugin, InternalMatterNoActivity and InternalMatterActivity. LocationCheckPlugin also has to switch its result type to Permission. The build probably needs the rxpermissions2 dependency, which is worth a look. A test should check that a grant still reaches runChooseFile with true and a denial with false.